Two problems in the app's database layer need fixing. First, user passwords, including those of the seeded admin and test client, are stored in the database exactly as typed. They should no longer be readable there. Logging in with a username or with an email must keep working, and databases already installed on devices must be converted on upgrade. Second, if a seat in someone's cart has already been sold to another user, confirming the purchase still goes through. Instead, the whole purchase should be refused with nothing recorded, and the payment screen should say the seats are taken rather than that the cart is empty.

Today `validarLogin` does the whole check in SQL. It matches `(usuario = ? OR correo = ?) AND password = ?` and returns the first row. `registrarCliente` and the seed data (`admin123`, `cliente123`) write the password straight into `COL_USUARIO_PASSWORD`. Because of that, anything that reads the `usuarios` table sees the real passwords. The seat problem is in `confirmarCompra`. It runs inside a transaction, but it ignores the return value of `db.insert` into `TABLA_BUTACAS_OCUPADAS`. When that insert is rejected, the sale, its details and the stock decrement still get committed. The rejection probably comes from a uniqueness rule on function plus seat, which I should confirm in the schema.

For passwords, I'll store a PBKDF2 value with a random salt per account, using `generarHash` and `coincide` in `SeguridadPassword`. An unsalted digest would let me keep the comparison inside the WHERE clause, which is what the current query suggests. A per-account salt rules that out, because the stored value can't be recomputed without first reading the row. So the query will filter only by username or email, and Java will check each candidate with `coincide`. I'll loop over every matching row rather than take just the first. One user's username could equal another user's email, and only the row whose hash matches should log in.

Existing installs need a migration. `onUpgrade` already steps through versions for databases at version 3 or later, so I'll raise `DB_VERSION` to 7. Under `oldVersion < 7` I'll read every id and password and overwrite each password with its hash. The version bump keeps this from running twice and hashing a hash. Databases older than 3 recreate everything through the seed path, which will now hash too. Once migrated, no plaintext row should remain. That matters because `coincide` splits on `:` and expects two Base64 parts. A leftover plain password would make it fail instead of simply not matching.

For the seats, I'll return -1 as soon as the butaca insert fails. This only undoes the earlier writes if the method never reaches `setTransactionSuccessful`. I still need to check that `endTransaction` sits in a finally block on that path, so the returned -1 rolls everything back. A separate pre-check of occupied seats before inserting is the other option, but it duplicates logic and can still race with a purchase made between the check and the insert. Using the insert's own result keeps the decision at the single point where it is enforced. The doc comment should say that -1 now also means a seat was already sold.

The caller has to change too. `PagoActivity` currently treats -1 as "cart is empty". After this change, -1 can also mean a seat conflict. It can tell the two apart by checking whether the cart is still populated after the failure. The cart is only emptied when the purchase succeeds, so a non-empty cart means the seats were taken. In that case it should show `error_butacas_ocupadas`, a string resource that must exist.

Tests should cover both changes. For passwords, login must still succeed by username and by email, and a wrong-case password must still be rejected. The raw `password` column for both a registered user and the seeded admin must not contain the typed password. For seats, one test should add seat A1 of a function with stock 5 to user 2's cart and let user 1 buy A1 first. When user 2 then pays, no activity should start and the toast should be `error_butacas_ocupadas`. User 2 should have no sales, stock should stay at 4, and the cart item should still be there.